In the video item screen, the code that parses the "files" array from the metadata response uses misleading local names. The array is called `person`, and each built entry is called `datalist`, which is nearly the same as the `dataList` field. This makes the loop hard to read. Rename the locals so they say what they hold. Behaviour must not change.

Today, the response handler reads `d1` and `dir`, then takes the `files` array into a local named `person`. It walks that array and builds a `DataLagu` for each entry, named `datalist`. That entry gets name, link (link + dir) and format, and is added to the `dataList` field. `datalist` and `dataList` differ only by one capital letter, so a misread or a typo could easily add the wrong object or touch the field by mistake. `person` tells the reader nothing about archive files.

I'll rename `person` to `files`, after the JSON key, and `datalist` to `lagu`, after its `DataLagu` type. The audio item activity has the same loop and the same names, so I'll rename them there too, keeping the two screens the same. Its prev/next handlers use a local called `list` for a `DataLagu`, and that becomes `lagu` as well. This is a pure rename. Parsing, the log line and the later mp4 filtering stay the same. A check needs to confirm that the video and audio lists are built, and the audio prev/next handlers play, the same way as before.